In LoadingActivity's launch handling, the notification id read from the launch intent sits in a local named `intExtra`. That name says nothing about what the value means, which makes the dismissal logic harder to read and maintain. Give it a descriptive name without changing behavior.

LoadingActivity reads the "NOTIFICATION_ID" extra from its launch intent with a default of -1. If the value is not -1, it cancels that notification through NotificationManager. The local holding the value is called `intExtra`, which only describes its type. The nearby comment has to explain what the number is for. I am renaming it to `notificationId` so the check and the cancel call read plainly. The sentinel -1, the comparison and the cancel call all stay as they are.

This is part of a broader naming cleanup. HealthInfoBean's constructor parameters get real names, and InfoFragment's `showNativeAd2` becomes `showNativeAd`, so its callers and the refreshNative subscriber need updating with it. For this file the rename is local to one block. Nothing outside it references the variable, and behavior is unchanged. A test would only need to confirm that a launch with a notification id still cancels that notification and that a launch without one cancels nothing.